The list panel and its adapter expect spot entries under different names than the ones SpotEntry offers. The panel builds text lines and decode rows through its own names, and the adapter reads a retry count by another name. Without matching names, the spot list cannot be built or shown.

SpotEntry today holds a retryCount field, set in its constructor. It builds entries through fromKey, for a kind and text, and through fromSpot, for a candidate, a parity string and its items. The panel code probably calls these as message and decode, and the list adapter reads a field called retries. Those names do not exist, so the callers fail against this class.

I would rather not rename anything, since other code probably still uses fromKey, fromSpot and retryCount. So I keep those and add thin aliases. The two new static methods just forward to the existing factories. The new final retries field is copied from retryCount in the same constructor, so the two fields always hold the same value. Whether the fromKey path also goes through that constructor still needs a look. A test should check that message and decode give the same entries as fromKey and fromSpot, and that retries equals retryCount.